The horizontal chart's grow animation cannot be stopped reliably. Once it starts, frames keep being scheduled even after the animation is stopped or new items are set on the chart. Stopping the animation and replacing the items should really cancel any pending frame.

Today AnimationRunnable advances the chart through the static HorizontalChartView.advanceAnimation(view) and invalidates when that returns true. While animationProgress is below 80 it reschedules itself every 8 ms. On API 16 and up it uses postOnAnimationDelayed, and below that it uses postDelayed, both on the view itself. The cancelling paths, stopAnimation and setItems, probably remove the runnable through view.handler, and that needs a look. If they do, a callback queued on the view's own queue is never found, so a stale frame survives and keeps looping. I will schedule the next frame with view.handler.postDelayed so that posting and removing go through the same queue. That also makes the SDK branch unnecessary. I am not adding a removeCallbacks on the view alongside, because two queues would be easy to get out of step.

The step logic moves into an instance method, updateAnimationProgress, on the view. HorizontalChartView has to provide it, and any other callers of advanceAnimation need checking. The handler field must exist and be readable from this package. A test should start the animation, call stopAnimation or setItems, advance the looper, and assert that animationProgress no longer changes and that no further frames run. A second test should check that an uninterrupted run still calls stopAnimation once progress reaches 80.